The microphone seat adapter is hard to read and maintain. Its event posts and its hand-offs back to the main thread go through calls like `c_2.b().a(...)` and `b_2.a(...)`, whose meaning is unclear. It also still uses the old support-library `RecyclerView`, while the rest of the app is moving to AndroidX. Neighbouring screens are being switched to the real EventBus, OkGo and AndroidX names. This adapter should follow them so the code compiles against the same libraries and says what it does. The countdown and expression-gif behaviour must not change.

Today the adapter does two kinds of cross-component work. When it binds a seat and the countdown for the next seat has not jumped, it builds an `OpenEvent` with the computed `lastCountdown` and sends it through `c_2.b().a(openEvent)`. In the Glide `onResourceReady` listener for the expression gif, it starts a background thread. That thread sleeps 2000 ms and then passes a runnable to `b_2.a(...)`. The runnable either posts an event carrying the seat's `showex` name and hides `micIcon`, or it shows a result icon. In the second case a nested thread sleeps 1000 ms and again goes through `b_2.a` to hide the icon. It then posts two events, first with expression 1 and then with expression 2 plus the name. None of this intent is visible at the call sites.

The reason is the names, not the logic. The sibling files in this same effort show the mapping. `f.a.a.c_2.b().a(x)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(x)`. Classes under `b.m.a` map onto OkGo types such as `OkGo`, `HttpParams`, `PostRequest` and `StringCallback`. Following that, `b.m.a.m.b_2` is probably OkGo's `com.lzy.okgo.utils.HttpUtils`, and its static `a(Runnable)` is the helper that posts to the main thread, `HttpUtils.runOnUiThread`. I should confirm that method against the OkGo version in the build. It is the one guess here that is not spelled out elsewhere.

I'm keeping the existing structure. I considered replacing the sleeping threads with `itemView.postDelayed`, or using an Activity's `runOnUiThread`. Either would be cleaner, but it would change timing and lifecycle behaviour in an adapter whose comments describe that timing carefully. That includes the point that `micphoneslist.get(position + 1)` is read when the runnable runs, not at bind time. A rename that keeps behaviour is the safe scope. A threading cleanup belongs in its own change.

The `RecyclerView` import moves to `androidx.recyclerview.widget.RecyclerView`, matching the other files. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this has to agree with whatever hosts the adapter. A support `RecyclerView` would not accept an AndroidX adapter. The `android.support.annotation` `NonNull` and `Nullable` imports stay as they are. Whether they still resolve next to AndroidX, for example through Jetifier or a leftover support dependency, needs a look. So does whether they should move to `androidx.annotation`. The comment that names `b_2.a` as the follow-up hand-off also has to name `HttpUtils` instead, or it will describe code that no longer exists.

Beyond this file, every subscriber receiving `OpenEvent` must be registered on the default `EventBus`. If some screens were still registered on the old bus while posters moved, events would silently stop arriving. So I'll check that the subscribing activities and fragments are migrated in the same pass. The same applies to any other user of `b_2` or `c_2` in the project that is not being converted.

A test should pin down the following. The project builds with no references left to the old `b.m.a` or `f.a.a` names. A countdown `OpenEvent` with the expected time reaches a default-bus subscriber only on the non-jump path. After the gif is ready, the follow-up runnable runs on the main thread, since it touches `micIcon`. The expression events still arrive in order, 1 then 2, and the second carries the next seat's `showex` name.